When a user drags a handlebar to resize a panel, such as the song video area or the chord name view, the chosen height is lost. The next start falls back to the default height. The dragged height should be remembered per handlebar so each panel reopens at the size the user left it.

CallbackAdapter.onResult currently assumes its obj is a SpotifyController and handles only that case. The handlebar's new drag-based resizing probably reports each new height through a ResultCallback2 callback; DragAnimator calls onResult with the clamped height after every change. I can route that through CallbackAdapter with its own kind value, 24. When kind is 24, I cast obj to Handlebar, store the Integer result in App.settingsPrefs under "hdlBr" plus the handlebar's anchorTag, commit, and return before the Spotify cast. If I left out that early return, the Spotify cast would throw.

Keying by anchorTag means handlebars that share a tag also share a saved height. Both SongActivity video handlebars pass "sngVd", so they share one. This needs the Handlebar import. The activities move from init/update/refresh to prepareDragAnimation/updateVisibility. Whether Handlebar reads "hdlBr"+tag back at startup still needs a look. A test should check that a kind 24 callback persists the height under the right key and never reaches the Spotify path.